Checking for a new version only works when the app starts. Tapping the version row in Settings should also look for an update, offer it, and download it with a progress dialog that belongs to the Settings screen. The installer should then open the downloaded file, just as it does from the startup prompt. Separately, a medicine search that finds nothing currently leaves the user stuck. The result page should still show the search box and the filter, so a new search can be made from there. The shop tests should cover both.

Today the update test opens the home screen and closes the latest shown dialog with its iv_close button. It then accepts the "发现新版本" prompt. It polls up to 100 times, sleeping 50 ms and idling each time, until an activity start is queued. It checks that the started intent carries the package-archive type and a Uri ending in "/update.apk". It checks that update.apk in the external cache dir holds the published bytes. Finally it takes the first ProgressDialog among the shown dialogs and asserts that it reached 100 and is no longer showing. All of this is written inline, so it can run only once per test.

I want the same acceptance and download path exercised a second time, starting from Settings. The inline steps should become a private helper that the test calls twice: once after the startup prompt and once after tapping rl_version in SettingActivity. The helper can live in this test because it only uses static test utilities.

Two details matter for the second call. First, ShadowDialog.getShownDialogs accumulates every dialog shown during the test. Picking the first ProgressDialog would return the startup one again, which already passes the 100-and-closed checks, so the second check would prove nothing. The helper must take the last ProgressDialog instead, which I can do by reducing the stream to its final element. Second, the install intent from the first run is consumed by getNextStartedActivity. The second polling loop therefore waits for a fresh start rather than seeing the old one. The file-bytes check cannot tell the two downloads apart, since the same bytes land in the same file. The fresh install intent and the new dialog are what show that the second download happened.

To tie the second dialog to Settings rather than to the main screen, the helper returns the dialog. The test then asserts that the base context of the dialog's context wrapper is the very SettingActivity instance. That assertion is the point of "its own progress dialog" in the task. To reach Settings the test logs in with a phone number and taps the fourth tab of the main FragmentTabHost. It then clicks ibtn_setting, takes the started SettingActivity and clicks rl_version. The existing finally block still clears the published update, so other tests are unaffected. The app side still needs a look: the Settings version row has to perform the check, show the offer and download through a dialog built on the activity. It probably shares the download and file-Uri handling with the startup path.

For the medicine result page, the test starts from the existing "布洛芬" search. It then types "无此药品" into et_search and taps iv_search. It asserts that the page texts contain "暂无数据" and that tv_filter is shown. Probably the empty state currently replaces or hides the header, which is the bug to fix in the result activity. The assertion message prints the texts, so a failure shows what was actually on screen.

After that check, the test searches "布洛芬" again and continues into the first row and the detail page. This also pins down that searching from the empty state recovers a normal result list, rather than only showing a static empty page.